The playlist manager and audio cache service are called by different names from different station screens: prefix, load intent, fetching or storing the current playlist, busy checks, and cache deletion each go by two or three names. The Radio242296 screen still uses the old names. It should move to the agreed ones so every screen reads the same and builds against the shared API.

In Radio242296 the play intent gets its playlist-manager extra from Radio242296_PlaylistManager.getPrefix(). It builds the pending load intent from getLoadIntent(this, "Radio242296_playlist.json"). When deleting an item with the cache service bound, it calls audioCacheService.deleteFile(audioItem.uri). The other screens are moving to one vocabulary. Radio242295 now uses getActionPrefix, getCurrentPlaylist, setCurrentPlaylist and isLoadingOrExpanding. Radio242297 drops store, takeLoaded and hasPlaylist in favour of the same names. So this screen's calls need to line up with the renamed manager and cache service.

I keep the calls semantically identical: getActionPrefix replaces getPrefix, createLoadIntent replaces getLoadIntent with the same context and file name, and deleteCachedFile replaces deleteFile. The fallback path that sends a DELETE intent to AudioCacheService when the service is not bound stays as it is. I still need to check whether Radio242296 calls any other manager methods, and confirm the renamed methods exist with matching signatures in its manager class and in AudioCacheService. A compile of the module is the main check. A test could confirm that the PLAYLIST_MANAGER_PREFIX extra still carries the same value as before.